When a user imports a file whose extension is not .doc, .docx, .txt or .md, a loading dialog appears and never goes away, because no import starts. Unsupported files should leave the screen alone and show no loading indicator.

Right now `importDocFile` calls `DialogHelper.showLoading(activity)` first, before it works out the extension. It lowercases whatever follows the last dot, or uses "" when there is no dot, and then dispatches to `DocSyncManager.importLocalFile` only for the word and txt/md cases. Any other extension falls through the `when` with nothing to dismiss the dialog, and the comment already admits as much. I could add an else branch that calls a dismiss, but it is cleaner to show the dialog only when an import actually starts. So I move `showLoading` into the ".doc", ".docx" branch and into the ".txt", ".md" branch, and I update the comment to match.

The extension logic and the forced non-null path stay as they are. A file with no dot, or with a name like "a.pdf", should now return without showing any dialog. A test should check that the supported extensions, including uppercase ones like ".DOCX", still show loading and import. It should also check that an unsupported extension shows nothing. Dismissal on completion probably happens in the callbacks passed to `importLocalFile`, which I leave as they are.